The list item renderer used by the PrideRia and recorded-list screens is built on unclear base types: it extends i_2, implements g_2, overrides an opaque method n, and returns C7.l_2.a. That makes it hard to read and keeps it out of step with the standard Kotlin function contract. It should be expressed as an ordinary four-argument Kotlin lambda that returns Unit, with rendering behaviour unchanged in both modes.

ListItemLambda currently extends i_2 and implements g_2, both with unclear names. Its four-argument entry point is named n, and both branches return C7.l_2.a. The mode 0 branch draws Famous cards for PrideRiaActivity, and every other mode draws File cards for RecordedListActivity. The same kind of cleanup is under way in ActivityContentWrapper, PermissionToggleHandler, ComposeContentLambda and FamousProfileImageContent. Those move to kotlin.jvm.internal.Lambda with Function1 or Function2, rename their entry point to invoke, return Unit.INSTANCE, and use Intrinsics where P7.h appeared. Since n takes four arguments, the matching interface here is Function4.

I am keeping this a direct swap: Lambda as the base, Function4 as the interface, the method renamed to invoke, and Unit.INSTANCE returned. The O7.g_2 and P7.i_2 imports go away. I am not reworking the class into a Kotlin lambda or splitting the two modes, because the composer logic, the cast of the scope to c0.b_2, and the composer.U() skip paths should stay exactly as they are. Renaming the override only works if nothing still calls n on this class, so callers probably need a look. Any test should check that both modes still render through invoke and return Unit.